On the apply-invoice screen, a failed load of the order's invoice information goes unnoticed. A malformed response, an error code or a network failure leaves the screen blank with no message. Tapping submit afterwards carries on as if the data had loaded. For an invoice that is already applied and cannot be modified, the content shown may also not be what gets used later. The user should see a clear message when loading fails, and should not be able to submit without the loaded invoice data.

The load callback parses the result and only fills the screen when `status` is true. A `JSONException` is just printed. `onErrorCode` and `onFailure` have empty bodies, so every failure path is silent. `submitInvoice` then goes on to the network check and builds the request from `invoiceBean`, which is probably still null after a failed load. In the already-applied, not-modifiable branch, `contentTv` is filled from `invoiceBean.getInvoiceContent()` but the `invoiceContent` field is not set. Anything that reads `invoiceContent` later would then not match what is on screen. I'll assign it there too.

The fix is to add a toast on the JSON parse failure and on `onErrorCode`, both saying "发票信息加载失败". `onFailure` gets "网络连接异常", so a connectivity problem reads differently from a bad response. I'll leave the status-false path silent as the existing comment describes, and trim that comment so it no longer claims a JSONException also shows nothing. In `submitInvoice` I'll return early with the same load-failure toast when `invoiceBean` is null. That check goes before the network check, because without data nothing useful can be sent anyway. Disabling the submit button instead would mean tracking state across every load path, so an up-front guard is simpler.

Tests should cover three things. Each failure callback shows its toast. Submitting with a null `invoiceBean` shows the toast and sends no request. In the non-modifiable branch, `invoiceContent` ends up equal to the displayed content.